The shopcart adapters for combination products are hard to read because of redundant casts. Every access to a store's first item is wrapped in an explicit cast to ZuHeDetailBean.CdInfo, even though the list already yields that type. The same pattern shows up in a couple of photo-picker classes, which cast an Activity to Context. The noise hides what the price-mode branches actually do and produces IDE warnings. I want these call sites cleaned up so the code reads plainly, with no change in runtime behaviour.

In the group view of this adapter, when the store is non-null, I pull the first item of store.getList() into a final local called goods. Then, depending on priceMode being "0" or "1", I check the commemProduct or memberProduct list on that same first item. I take the entry at priceIndex, write priceIndex into the item's postion field, and put the price and product name into the holder. In the child view, both branches fetch the group's first item again and show its buy number as "x n". Every one of these accesses is wrapped in a (ZuHeDetailBean.CdInfo) cast, sometimes several times in a single condition.

The casts add nothing. StoreInfo.getList() probably returns a list typed to ZuHeDetailBean.CdInfo. If it does, get(0) already has that static type and the cast is a no-op the compiler flags as redundant. If it instead returned a raw or differently typed list, the casts would be carrying real weight. So before touching anything I need to confirm the declared return type of getList in StoreInfo. The cleanup is only valid if that type is parameterized with CdInfo.

Once that is confirmed, I drop the casts and leave every expression otherwise identical. I considered routing all the repeated get(0) calls through the goods local that already exists. That would be tidier, but it changes the shape of the code beyond what I want here. This pass should be a pure cast cleanup that is easy to review and carries no semantic risk. Removing a redundant cast cannot change which method is called or which field is written, so the price branches, the postion assignment and the buy-number text behave exactly as before. The existing comments about an empty list throwing, and about priceIndex needing to be in range for each product list, stay accurate. This change doesn't touch those conditions.

The same pattern appears elsewhere, so I sweep it at the same time. ZuHe2ShopcartAdapter has the identical chain of CdInfo casts around childPosition, plus a lookup whose result is never used afterwards. I only strip the cast there and leave the unused local alone. ImageGridAdapter casts its context to Context before calling DisplayUtils.getScreenWidth, and PhotoActivity casts activity2 the same way for getScreenHeight. Since Activity is already a Context, both casts go. With them gone, the android.content.Context import is unused in both files and should be removed.

On edge cases, the empty-store-list and out-of-range-index paths throw the same IndexOutOfBoundsException they threw before, from the same expression. A priceMode other than "0" or "1" still falls through without touching the tag or the price text. Null product lists are still guarded by the same null and size checks. Nothing about recycling of convertView is affected.

For testing, what matters is that output is unchanged. A test should bind a group with a one-item store in mode "0" and mode "1" and check the price text, the colour/size text, and that postion equals priceIndex afterwards. It should also bind children and check the "x n" count against the first item's buy number. For the photo classes, a compile check plus a quick check that itemSize and screenHeight are computed as before is enough.